Other code needs things from the VFX class that it does not offer yet. It needs shared ids for the score-up, score-down and default small-blast effects, looked up once instead of by each caller. It needs a way to spawn an effect on a Spine bone given as b.c.a.Bone. It also needs per-instance alpha and current-view visibility on each effect. Without these, that code cannot compile or run.

VFX already spawns effects at a point or on a bone, but the bone overload takes e_2. Some callers hold a b.c.a.Bone instead. The same gap shows up elsewhere: AdditiveVFX and Coin get a matching bone-typed entry point that casts and forwards. So I add a static create method that casts the bone to e_2 and calls the existing spawn(id, e_2, attachedToSource, repeatCount, owner). Duplicating the spawn body would risk drift. The cast assumes every b.c.a.Bone passed in is really an e_2. I should confirm that in the type hierarchy, or a ClassCastException turns up at runtime.

For the ids, I resolve "scoreUp", "scoreDown" and "smallBlast" once through PlatformService.stringToId as static finals. They run at class load, so stringToId must be usable by then. That needs a look. alpha starts at 1.0F and visibleInCurrentView at true, so existing effects stay fully opaque and visible. A test should check that create matches spawn for the same bone and that the three ids equal stringToId of their names.